The Calbevex item loader no longer fits the task framework. It extends CalbevexTask as a raw type and overrides the old background hook, which the other tasks are moving away from. It should build as a typed CalbevexItem task, so the redirect handling in the resolver can get an item from it synchronously.

Today CalbevexItemLoader extends CalbevexTask with no type argument. Its public doInBackground override casts the result of super.doInBackground to CalbevexItem, and the comment there notes that the cast relies on parseStream returning a CalbevexItem. The related tasks (CalbevexTask, ZalnomexRequestTask, ImageFileTask, UserAgentTask) are switching their background override to doInBackground2. That is probably the hook ManagedTask now calls, so an override under the old name would no longer match the base method. The resolver's handleRedirect is also switching from load() to calling doInBackground2() directly, so the loader's override has to be reachable under that name and has to stay public.

I'm making the loader extend CalbevexTask<CalbevexItem> and renaming its override to doInBackground2, delegating to super.doInBackground2. With the type argument in place, super already returns a CalbevexItem, so the cast is probably redundant. I'm leaving it and its comment as they are to keep this step small. A test should check that handleRedirect gets a non-null item for a valid video URI, and returns null when the loader yields null or the item has no URLs.